The Amazon third-party product list screen has fallen behind shared APIs that are being renamed across the app. Its base-activity helpers (confirm dialog, dismissing the loading indicator, showing an error text, the icon toast) and the cart screen's intent factory now go by different names, and other screens such as product detail and the web view are moving to the new names at the same time. This screen needs to follow suit so the app keeps building. Nothing the user sees should change: the add-to-cart confirm, the error handling, the success toast and opening the cart should all work as before.

Right now this activity calls `showAlertDialog` to gate add-to-cart behind a confirm dialog, `newIntent` on `CartActivityNew` when the cart icon is tapped, `hideLoading` plus `showErrorMessage` when the product list fails to load, `showErrorMessage` when adding to the cart fails, and `showIconToast` after a successful add. Those members are being renamed in the shared base class and in the cart activity, and the other screens are switching to `createIntent` already. Once they are gone, this file stops compiling. The fix is a straight rename. I map `showAlertDialog` to `showDialogWithResIds`, `hideLoading` to `dismissProgress`, `showErrorMessage` to `showMessage`, `showIconToast` to `showToastWithImage`, and `CartActivityNew.newIntent` to `createIntent`. Arguments and call order stay as they are.

I'm not adding local wrappers or keeping the old names alive as aliases. The rest of the codebase is moving to the new names, and a second naming layer would only drift. The one thing I can't confirm from this file is whether `showMessage` shows error text the way `showErrorMessage` did, for example the same styling or duration. That still needs a look in the base class. The same goes for `dismissProgress` versus `hideLoading`.

Ordering matters and stays the same. In the list-error handler the progress indicator is dismissed before the message appears, and the exception is still logged. The confirm dialog still routes to `onAddCartClick` only on confirm, so cancelling sends nothing. On success the toast appears, the cart count updates, and `CartUpdateEvent` is still posted on RxBus. A test should check three things. A failed list load both clears the progress indicator and shows the error text. A failed add-to-cart shows the error text. A successful add shows the toast, updates the count and posts the event.